The local variable that holds the "user name – date" string for each report's usuario_data parameter has a different, misleading name in every report class (agora, s, label, doc_id, textoData…). It should carry one clear, consistent name everywhere, so the report setup code is easier to read and compare.

In RptSaudeDespesa the string passed as usuario_data is built in a variable called agora ("now"). It starts from AccountingDialogs.RefData.name plus " - " and then has the Brazilian-formatted date appended. The name suggests only a timestamp, yet the value begins with the operator's name. Other report classes build the same value under names like s, label, doc_id, textoData, dateTime and userData. That makes the shared pattern hard to spot and easy to misread.

I am renaming it usuarioData to match the report parameter key usuario_data. I keep the two-statement build, with the assignment followed by +=, so the string handed to the map is the same as before. This is purely a rename with no change in behaviour. The only thing to check is that agora is not used again further down this method. Where other classes split out the name prefix, it becomes usuario. Any test would just confirm that usuario_data still contains the name, " - " and the date.